In LinkRenderer, the hideToolBar and hideMenuBar helpers put a boolean comparison into a local variable and then return that variable on the next line. That adds clutter with no benefit. The helpers should return the comparison result directly, with exactly the same behaviour.

Both private helpers, hideToolBar and hideMenuBar, read a string from the context at linkPath extended with "@hideToolBar" or "@hideMenuBar". Each one compares that string to "true" with equalsIgnoreCase, stores the result in hideToolBarInd or hideMenuBarInd, and returns it. The local variable and the blank line after it serve no purpose, so I will return the equalsIgnoreCase expression straight away. This is purely a readability cleanup and not a bug fix.

Semantics stay the same. The comparison still ignores case, and how the string is fetched is untouched. If the lookup can return null, the call would throw a NullPointerException both before and after this cleanup. That is the same behaviour as now, and I am not going to change it here. Nothing else in the file depends on the removed locals, and no callers need updating. If someone writes a test, it only needs to confirm that "true", "TRUE" and other values map to true, true and false for both attributes.